The response wrapper is imported as ApiResponse from several different packages across modules (resource.response, net.response, http.response, http.model). The fault-record screen's exercise-time report should use the single shared response bean that the rest of lib_core now settles on, so every caller agrees on one type.

FaultRecordActivity reports the elapsed exercise time with recordExerciseTime(4, totalSeconds). It attaches an observeForever ResultObserver typed on ApiResponse<Object>, imported from com.lormevio.lib_core.resource.response, and its onSuccess is empty. Other callers of the same repository method import ApiResponse from different packages, which suggests that the wrapper type is spread across modules. I want all of them on com.lormevio.lib_core.bean.BaseResponse. This screen's observer therefore has to name BaseResponse<Object> in the import, the generic argument and the onSuccess parameter. Leaving a type alias or an adapter in place would keep the split alive, so I don't do that.

Behaviour does not change here. The type is 4, the result is still ignored, and the observer is still never removed. ApiRepository.recordExerciseTime probably has to return BaseResponse-typed data as well, or this will not compile. I still need to check that. The sibling screens and view models move in the same pass. A compile of each module is the check that matters, along with confirming that no ApiResponse import remains.